Every web service call in this class, and one in the other API service class, sets its Volley retry policy with bare literals: one retry and a backoff multiplier of 1.0. Nobody reading these calls can tell whether those numbers were chosen on purpose or just copied around, and they would have to be edited separately at each call site. Please express the retry count and backoff in terms of Volley's own defaults, so the intent is clear and consistent across all requests. Keep the 5000 ms timeout and the current timing behaviour as they are.

Each request-building method here creates its request, then calls setRetryPolicy with a new DefaultRetryPolicy(5000, 1, 1.0f) and hands it to MyApplication.getPermission().addToRequestQueue. The same three-argument construction is repeated at nine call sites in this class, and once more in ApiService. The comment above the first call site explains the effect: a 5000 ms wait, a dead connection reaching the error listener after about 10 s, and the possibility that a POST body goes to the server twice because of the retry.

The problem is not what the code does but how it says it. The 1 and 1.0f carry no name, so a reader cannot tell whether they are tuned values or just Volley's standard behaviour written out by hand. As I understand Volley, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, which means these literals probably are the defaults already. Swapping in the named constants then states that intent directly without changing the retry count or the spacing between attempts. I still want to confirm those two constant values in the Volley version the project builds against before relying on this, because if they differ, the timing described in the comment above the first call site would shift.

I could instead use the no-argument DefaultRetryPolicy constructor, but that would also replace the 5000 ms timeout with Volley's default initial timeout, which I believe is shorter, and the task is to keep the timeout. Another option is a single shared helper or constant in this class that builds the policy. That would cut the repetition, but it adds a new piece of API and spans two classes. Keeping the literal 5000 and naming only the retry count and multiplier is the smallest change that makes the intent readable while keeping each call site self-contained.

The edge case that matters is the duplicate-POST behaviour the comment describes. If the constants match the old literals, it stays exactly as it is today, and so does the roughly 10 s before a dead connection reaches the error listener. This change does not try to settle whether retrying these POSTs is appropriate. That is a separate decision about each endpoint's idempotency. The comment can stay as written as long as the constant values are confirmed. All nine call sites in this class have to be updated together, plus the one in ApiService, so that no request keeps the bare literals. I should also search the rest of the project for any other DefaultRetryPolicy construction that still uses them.

A test should fix the resulting policy on a built request. It should check that getCurrentTimeout is 5000, that getBackoffMultiplier equals DEFAULT_BACKOFF_MULT, and that after the allowed number of retry calls the next one throws. That confirms the request is retried exactly DEFAULT_MAX_RETRIES times. Because the requests are built inside these methods and enqueued immediately, the test probably needs to capture them at the queue rather than construct them directly.